The knowledge-library category loader still reads HandheldContext fields by their old names for the account number and the screen resolution. Other tasks already send the logged-in account number as accNbr. This task should do the same and keep its row-height choice for 320X480 screens, so that it builds against the current context and sends the correct account.

Right now CategoryLoadTask posts HandheldContext.accountNumber as accNbr to the getCategory action. It picks a 40 px row height for each category RadioButton when HandheldContext.screenSize equals "320X480", and 60 px otherwise. The shared context now exposes the logged-in number as loginAccNbr, and the sibling tasks (searches, my-questions, hot problems, submit, the exchange confirm listener) all switch accNbr to it. The resolution string is now screenResolution. Making the same switch here keeps the request consistent with the others. I rename rather than adding an alias in the context, because an alias would leave two names for one value.

The behaviour otherwise stays as it is. Errors still leave results null, so no buttons are added. The equals call still needs screenResolution to be non-null, and I update the comment to name the new field. I should probably check that screenResolution is filled in before this task runs. A test should confirm that accNbr carries loginAccNbr and that the 320X480 case still gives 40 px rows.